The operator-picker screens (landline, broadband, cable TV, Google Play, electricity and probably others) all keep their list adapter in a field called `maarech`. Each also keeps the operator-list request address in a local called `last10_url`, and that name is printed to the console. Neither name says what the thing is. The second one suggests "last ten transactions", which is misleading for anyone reading the code or the log output. I want both renamed to descriptive names, consistently across every operator screen, with no change in behaviour, so the screens are easier to read and maintain.

Each operator activity has a private `AdapterOperatorArray1` field named `maarech`. Where it is assigned depends on the cached shared list: when `AppUtils.operatorlistLAND` is non-empty, `onCreate` assigns it directly. Otherwise the async loader's post-execute step assigns it. The search box's `onTextChanged` calls `maarech.getFilter().filter(cs)` inside a try/catch that swallows the exception thrown when the field is still null. In `doInBackground`, the request address sits in a local called `last10_url` and is printed with a "last10_url :" prefix before `CustomHttpClient.executeHttpGet` is called. The meaning of `maarech` is unclear. `last10_url` is plainly a copy-paste leftover, because this request fetches the company list for a service and not the last ten of anything.

I'll rename the field to `operatorAdapter` and the local to `operatorListUrl`. I'll also update the comment that refers to the field by name, so it stays accurate about the null-before-load behaviour. I'm deliberately keeping this a pure rename. The swallowed null-pointer in the text watcher, the `serivce` spelling in the query string and the `System.out` logging all stay as they are. Fixing any of them would change behaviour and belongs in its own change. The console line will now print "operatorListUrl :" instead of "last10_url :". That is the one visible difference, and it only matters if someone greps logs for the old prefix.

The same pattern is copied across the broadband, cable TV, Google Play and electricity screens, and probably other operator screens too. Each needs the same two renames and any comments that mention the field, or the names will drift apart again. Both names are private to their class, so nothing outside those classes should break, though a project-wide search for `maarech` and `last10_url` is worth doing. There is no new logic to test. A successful build plus a manual check that each list still loads and that search still filters after loading is enough.